The sync status query refers to its database, sort and result types through short, meaningless names such as a0, r0 and d_2. This makes it hard to see that it opens a Realm, sorts rows and wraps the result in a single-value reactive result. The file should use the real library type names, to match the other screens and helpers being cleaned up, with no change to query behaviour, sort order or the returned value.

Today SyncStatusQuery.call() opens a database handle typed as a0 via a0.u0(ImageLoader.requestClient). It builds a query on SyncStatusRealm and branches on the syncType. For the upload-style branch it sorts by unSyncedData and lastSyncTime descending, then name ascending. For TransferState.DOWNLOAD it sorts by lastSyncTime descending and name ascending. Any other type matches only the row whose id is "0". It then copies the results out with g0, wraps them in a d_2, closes the realm and returns the wrapper. The sort direction array is typed r0. The opaque names tell a reader nothing, while the other files are moving to io.realm.Realm, io.realm.Sort and similar names.

I am changing only the imports and the type references: Realm for a0, Sort for r0, and SingleJust from the RxJava single operators for d_2. The method calls u0, a0(), G(), g, o, N, g0 and close stay exactly as they are. Renaming them would need confirmation that those names exist on the library classes, and that probably needs a look across the project anyway. Sort constants must keep the same order per field so the ordering is unchanged. A test should check the row order for the upload and download branches, the id "0" filter for other types, and that the returned object still wraps the copied list.